BaseDialogActivity builds the anchor view's layout params from bare -1 literals. CloseClickListener reports a bare 0 as the result code. Readers have to know the Android meanings to follow what happens. The code should say what it means, with no change in behaviour.

Both setAnchorView overloads in BaseDialogActivity, the one taking a View and the one taking a layout resource id, build a FrameLayout.LayoutParams with width and height of -1. They then clear the container and add the anchor view with those params. The -1 is MATCH_PARENT, but nothing in the code says so. In CloseClickListener, setResult(0) is really RESULT_CANCELED, and its doc comment just says "result code 0". I want the named framework constants instead. They keep the same values, so the anchor view still fills the container and the caller still gets a cancel result.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both overloads, and Activity.RESULT_CANCELED in the listener. That needs an android.app.Activity import there, and I'll reword the comment to match. I could factor the two identical param constructions into a helper, but that goes beyond this cleanup. Because the values are unchanged, the main check is that it compiles. A test could assert that the anchor's layout params are MATCH_PARENT in both directions and that the close click yields RESULT_CANCELED.